When the push SDK is not bundled in a host app, asking the share module for the push status can fail, because the code calls into a class that isn't present. The call should instead hand back the default status, logging that push is unavailable.

Today getPushStatus builds a default PushStatus and then calls PushAgent.getPushStatus inside a try that catches Exception. That covers a null result or a thrown exception from the query. It does not cover the case where the push SDK is left out of the build. There, resolving PushAgent fails with a linkage error such as NoClassDefFoundError. That is an Error, not an Exception, so the existing catch probably lets it escape and the caller crashes.

I plan to probe for com.wellevia.push.PushAgent with Class.forName before the query. On ClassNotFoundException I log that there is no push SDK and return the defaults early. I could widen the catch to Throwable, but that would also swallow unrelated errors from a present SDK. An explicit presence check states the intent more clearly. Other methods in this class that call PushAgent probably need the same guard; that still needs a look. A test should run without the push SDK on the classpath and assert that a default, non-null PushStatus comes back. It should also check that behaviour with the SDK present is unchanged.